Several accessor names in the payment code read badly. The purchase-map accessors on the two inventory classes carry the field's "m" prefix in their names. The product-price accessors on CachePurchase use a "Pro" spelling even though the field is the product price, and a comment on them only explains the mismatch. Anyone reading or extending the Google Play purchase flow trips over these names. They should follow normal getter/setter naming that matches what they hold. Behaviour must not change: cached purchases, the server parameters that are sent, and the payment flow stay as they are.

In HwGooglePlay the two inventories are reached through accessors named getmPurchaseMap and setmPurchaseMap. These appear in refreshInventory, the SP2 consume path, dealWithSP2, the purchase-flow setup that writes the SP1 cache, and the logging in the notify path. The price on a CachePurchase is read and written through getProPrice and setProPrice, even though the backing field is mProdPrice and the request key is "prodPrice". CachePurchase has a comment that exists only to explain that mismatch. The cause is naming, not logic: the field prefix leaked into the method names, and "Prod" lost its "d".

I will rename the accessors on Inventory, InventoryNew and CachePurchase to getPurchaseMap/setPurchaseMap and getProdPrice/setProdPrice, drop the now-pointless comment, and update every call site in this class. I could add correctly named methods and keep the old ones as deprecated delegates, which would avoid touching callers. But the old names would stay visible and the explanatory comment would still be needed. The renames are mechanical, so a clean rename is simpler. The same pass tidies other spellings in the project, such as regist to register, onOAIDAvalid to onOAIDValid, addCommonParames to addCommonParams, and the account DB directory helper. It makes sense to do this one alongside them.

The main edge case is the persisted cache. savePurchaseCache stores the result of serialising the purchase map with Gson, and jsonToPurchaseMap reads it back. Gson works on fields by default, not on getters, and the field names stay as they are. So the stored JSON shape should probably not change, and caches written before the rename should still load. I want to confirm that no custom type adapter or naming policy depends on the accessor names. The outgoing parameter keys "prodPrice", "prodName" and "gameId" are string literals and stay exactly as they are. Only the method that supplies the value is renamed. The TextUtils.isEmpty guard around prodPrice stays in place, so an empty price is still omitted.

The accessors are public, so anything outside this class that calls the old names will stop compiling. Other purchase code, the other SDK modules, and any code-shrinker keep rules that name these methods all need a look. Every call site of the renamed registry, listener and helper methods in the wider pass has to move in step too. Implementers of UniqueIdListener must switch to the new callback name, or their overrides will no longer match.

Within HwGooglePlay the edits are uniform. The inventory is lazily initialised with setPurchaseMap(jsonToPurchaseMap(PAY_AFTER_SP)) at both null checks. Every savePurchaseCache call serialises getPurchaseMap(). Both purchase-setup paths call setProdPrice from the "prodPrice" extra. The SP1 and SP2 branches of the notify path read getProdPrice and log getPurchaseMap().toString(). The scene codes passed to savePurchaseCache, such as 1111, 1114 and the what or scene values, stay unchanged.

For tests, compilation is the first check. Beyond that, I want a round trip to confirm the cache still works. A map serialised before the rename should deserialise through jsonToPurchaseMap into an inventory, with the price, name and game id intact. A purchase started with a "prodPrice" extra should still produce the "prodPrice" parameter in the notify request for both the SP1 and SP2 sources. A purchase with an empty price should still leave that parameter out.